The shared Bluetooth helper is being renamed across the library. Its hex-formatting helper becomes bytesToHexString and its package parser becomes parseCode. The BLE peripheral manager still calls the old names in its receive path and its GATT server callbacks, so it stops compiling once the helper moves. It needs to follow the new names and behave exactly as before. That means the same 0x8989 header checks, the same hex dumps in the logs, and the same parsed NBPackageResult. The peripheral role must keep working alongside the renamed binders.

Right now the peripheral manager uses BlueDataUtils in five places. In the reassembly loop it reads receiveBuffer. If the first byte isn't 0x89, it consumes that byte with readBytes(1), logs it as hex and continues. If a second byte is readable and isn't 0x89, it consumes two bytes and logs them the same way. For a complete packet it calls parseBluePackage on packet.array() and logs the result's toString when that result is non-null. In the GATT server callbacks, onCharacteristicWriteRequest logs the incoming value as hex before handing it to handleReceivedBytes. onDescriptorWriteRequest logs the value and then always sends a success response.

What needs to happen is a pure rename at the call sites. The hex helper becomes bytesToHexString and the parser becomes parseCode. None of the surrounding logic changes. The readBytes calls still consume the bad bytes exactly as they do now, the null check on the parsed package stays, and the descriptor response still goes out regardless of responseNeeded. I could keep the old method names as aliases in BlueDataUtils and leave this file alone. I'd rather not, because the rest of the library is moving to the new names at the same time. CBRecover, ParseIdCardManager and the binders already switch to bytesToHexString, and CMBinder switches to HexStringToBytes. Leaving aliases would keep two vocabularies for the same helpers.

The main risk is that the renamed helpers don't behave identically to the old ones, not the call sites themselves. CBRecover builds userPassword from the hex helper, so the exact output format matters there, not just in logs. I should confirm that parseCode takes the same raw frame bytes and returns NBPackageResult or null the same way parseBluePackage did. I also need to search the whole project for any remaining bytesToHex, hexToBytes or parseBluePackage references so nothing is left calling a name that no longer exists.

For tests, a known byte array through bytesToHexString should produce the same string the old helper gave. A captured valid frame through parseCode should yield an equal NBPackageResult. A buffer starting with stray non-0x89 bytes should still be skipped before a good header is found.